Message boxes across the app are shown through a helper whose name, `showMessageBox2`, is unclear and suggests a second variant. The wanted outcome is that every call site, including the date-range and server-message alerts in MakeHouseAppointmentActivity, uses the plainly named `UiHelper.showMessageBox`, with the same dialogs as before.

In MakeHouseAppointmentActivity, two places call `UiHelper.showMessageBox2` with the activity, a title, a message and a null listener. One is the out-of-range date alert, which formats `minDate` and `maxDate`. The other shows the server's "string" field when it is non-empty. The trouble is only the name: the "2" says nothing about how it differs, and many other activities use the same call. I am renaming the call to `showMessageBox` with the arguments kept exactly as they are, so the dialogs behave the same.

Other call sites need the same edit: RequestForHomeServiceActivity, OneHouseActivity, WriteWallPostActivity, NewsActivity, WelcomeActivity and more. `UiHelper` itself still needs a look. I need to make sure `showMessageBox` accepts a context, two strings and a nullable listener, and that no stray `showMessageBox2` reference keeps the build from compiling. There is no new logic to test. A build plus a quick check that the date-range alert still appears with a null listener is enough.